A gift test in GiftValueMrgTest is flaky. Entering the room starts a fetch of the seats' gift values that is applied whenever it returns. If that answer arrives after the test sends its gift, it overwrites the value the test checks. The test should give the same result every run.

Right now the test sets goldNum on the owner, enters the room, and waits until AvRoomDataManager reports the owner on mic. Then it clicks tv_bottom_gift and waits for the gift dialog's recycler_view to fill. Entering the room also fires a request for the seats' gift values. That answer is applied whenever it arrives, so it can land before the gift is sent or after it. If it lands after, it probably replaces the value the gift just changed, and the assertion sees the old number.

I can't stop the entry fetch, and I'd rather not change the manager. So the test will do its own GiftValueMrg.get().updateRoomGiftValue(false, ...) call and wait on an AtomicReference until either onSuccess or onFail fires. Both callbacks set the reference, so a failed fetch doesn't hang the test. This probably also settles the entry fetch, assuming the fake server answers in order, and that is worth confirming. After that wait the gift's effect can't be overwritten, and the test still checks that the seat value follows the gift.